The order summary screen loads order-related questions, loads the selected transaction, and requests an invoice. These calls chain single-letter methods, z and p, whose meaning is unclear, and one of them passes Schedulers.b(). Nobody can tell from reading them which thread the request runs on or where results are delivered. I want these calls written with the standard RxJava scheduling operators. Each request should plainly run off the main thread and deliver results on it, so the views and progress HUD update correctly.

Three methods in this activity build an Observable from HttpService: the order-related-questions request, loadSelectedTransaction, and requestInvoice2. Each then calls z(Schedulers.b()) and p(AndroidSchedulers.mainThread()) before subscribe. Given the arguments, z probably sets the subscription scheduler and p the observation scheduler, but the names do not say so. Schedulers.b() is also unclear. The observers call showProgressHUD and update views, so delivery must stay on the Android main thread. For network requests the usual choice is Schedulers.io(), not computation or a new thread. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That follows the ordinary RxJava pattern and keeps the existing Observer implementations as they are. The subscribe call here already uses the standard name, so the observers don't need to change. I still need to check that the Schedulers import resolves to io.reactivex.schedulers.Schedulers.

The same pattern appears across the order and return screens and the customer-care fragment. Those call sites also use a(...) for subscribe, and some use unclear observer and disposable types. They need the same treatment in the same pass, or the code will stay inconsistent. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins and check that each request subscribes on the io scheduler. It should also check that onNext and onError run on the main-thread scheduler, so the progress HUD is still shown and hidden from the UI thread.